When the system destroys the activity screen and rebuilds it from its saved state, play does not carry on. This happens during a game or during its follow-up survey, for example after a configuration change or while the app is in the background. Restoring the fragments that were showing fails, and a survey could lose whether it was the follow-up. When the process itself is gone, the run the activity belonged to is gone too. The screen should continue where it was when restored in the same process, and start the activity afresh in a new process.

Today the fragment classes in ActivityActivity (GameFragmentImpl, JavascriptFragmentImpl, SurveyFragmentImpl, VideoFragmentImpl) are package-private static classes. When onCreate calls super.onCreate with the saved state, the fragment manager tries to re-instantiate the saved fragments by reflection. For that it needs public classes with a public no-argument constructor. SurveyFragmentImpl only has a constructor taking the follow-up flag, and it keeps that flag in a plain field. Even if it could be rebuilt, the flag would be lost, so a restored follow-up survey would probably report completion of the main activity instead.

So I make all four classes public. I give SurveyFragmentImpl a public empty constructor, and its flag constructor stores the flag in the fragment's arguments under "isFollowUp". onComplete then reads the flag from getArguments(). The arguments bundle is saved and restored with the fragment, which a field is not. I considered saving the field in onSaveInstanceState, but arguments are the mechanism the fragment manager already restores before the fragment runs, so they are simpler.

There is also the new-process case. Each fragment's onComplete calls getRWActivityContext(), and the restored fragments probably need that context in other places as well. After process death it is null. Restoring the fragments then would leave them working against a missing run. So onCreate passes null to super.onCreate when getRWActivityContext() is null. The saved fragments are dropped, and the rest of onCreate loads the activity again from the intent, as on a first start. I still need to check that this rest of onCreate does not itself depend on the saved state.

Tests should save the state of a running game, rebuild ActivityActivity from it, and check that the "enough" button is back and finishing still leads to the follow-up. They should restore again during the follow-up, answer it, and check that the conclusion fragment appears, which proves the follow-up flag survived. A second test clears the run context before restoring and checks that the game starts again.